When someone edits a property specification of a data standard through `LinkedPropertyContents`, the edits must reach the standard's stored domain-column property model. A detached copy that is later thrown away is not enough. The edits cover the label, the list of lookup values (adding and removing) and the required flag. Nothing today confirms this. A regression would silently lose user edits. I want a test that pins down the write-through behaviour: the stored model reflects every change made through the editor.

The test class already checks that a standard found by its identifier ("SDTM-312") exposes lookup values, SQL types and its identifier. Nothing checks the editing path, though. The editor is built from `getWrappedProperty()` on a specification taken from `getDomainColumnPropertyModel()`. Edits only persist if both calls hand back live references rather than copies. I have not confirmed that for either, so the safest move is to assert it end to end instead of reasoning about each layer.

To keep the test independent of whatever "Core" looks like in the fixture, I install a fresh model. I use `setPropertyModel` with `DOMAIN_COLUMN_MODEL` and a single `PropertySpecification` whose lookup values are "Req" and "Perm". Then I edit through `LinkedPropertyContents`: rename the base property to "Core Status", add "Exp", remove "Perm", and mark it required. I re-fetch "Core" from the standard rather than reusing the local `core` object, so the assertion goes through the same lookup a real caller would use.

The test pins down several things. First, the label comes back as "Core Status". Second, the lookup list equals exactly "Req", "Exp", which checks that appends go to the end, that removal takes out the middle entry, and that order is kept. Third, `isRequired()` is true on the stored specification; that needs a cast to `PropertySpecification`. It also implicitly checks that renaming the label does not change the model key, because the lookup by "Core" must still succeed. Only the test changes. If it fails, the copying step in the model accessors probably needs a look.